The contract for filling in a user's name, sex and grade is called FavouritePresenter, which suggests a favourites feature and a presenter rather than a model contract. That confuses anyone wiring up the user-info screen. The interface should carry a name that matches its purpose.

Right now UserInfoPresenter keeps its model in a field typed as FavouritePresenter. FillUserInfoPresenter, which makes the fillUserInfo(realName, sex, grade) call, implements that interface. The interface's own doc comment says it is the contract for filling in name, sex and grade. So the name is simply wrong. It also clashes with the "Presenter" naming used for the real presenter layer, since UserInfoPresenter extends BasePresenter2. I'm renaming the interface to FillUserInfoContract, which moves it into a file of that name. It still extends app.network.Presenter and its single method stays the same.

The method signature doesn't change, so behaviour doesn't either. UserInfoPresenter needs its import and its model field type updated, and FillUserInfoPresenter needs its implements clause updated. Any other reference to FavouritePresenter across the project probably needs the same change, so I'll grep for it. Nothing new needs testing. A successful build that still resolves fillUserInfo through the model field is what matters.